The argument-check helper used by our key-handle constructors has cryptic class and method names, so reading KeyHandleList or KeyHandle gives no hint of what each check does or which exception it throws. I want the helper and its methods to have names that say "check this argument" and "check not null", and every caller updated. Behaviour must stay exactly the same, only readability should change.

Right now KeyHandleList's constructor runs its validation through E_2.b: that pairs is not null, that its length is even, that the entries it tests are not null, and that each second entry of a pair is exactly 32 or 64 bytes long. KeyHandle calls E_2.h on its handle. E_2.b throws IllegalArgumentException when the condition is false, and E_2.h throws NullPointerException with "null reference" when the value is null. The logic is fine; the problem is that "E_2", "b" and "h" mean nothing, so every reader has to open the helper to learn what happens. I'll rename the class to Preconditions and the methods to checkArgument and checkNotNull, keeping signatures, bodies and package. I'm renaming rather than adding aliases beside the old names, because two names for one check would just keep the confusing one around.

Since the class itself moves, every import of com.google.android.gms.common.internal.E_2 has to follow. KeyHandleList and KeyHandle are the ones I know about; other callers across the project still need a look so nothing is left pointing at the old name. The constructors' conditions stay as they are. A test should pin down that the exception types are unchanged: a null or odd-length array and a second entry of the wrong length still give IllegalArgumentException, and a null handle still gives NullPointerException.